The scroll listener and other classes call null checks through a local KotlinIntrinsics helper. That helper's import path differs from file to file, and the argument order is reversed compared with the Kotlin runtime. These classes should use the standard Kotlin runtime null-check API so the project builds consistently against one library.

Right now SelectionMenuScrollListener imports KotlinIntrinsics from kotlinsupport. In its a(int, RecyclerView) callback it calls checkParameterNotNull with the name string first and the recyclerView second. Other classes import a class of the same name from runtime, app.runtime or intrinsics, and one of them already calls a checkNotNullParameter name. So there is no single helper to rely on. The cleanest fix is to drop these ad-hoc classes and call kotlin.jvm.internal.Intrinsics directly. I would rather do that than unify the wrappers into one shared copy, because that would still be a private copy of the runtime.

Intrinsics.checkNotNullParameter takes the value first and the name second. Each call site has to swap its arguments, and the parameter-name text must stay the same, here "recyclerView". The idle-state logic after the check stays as it is. The same sweep covers the adapters, contracts and view models, including checkExpressionNotNull becoming checkNotNullExpressionValue and the Unit imports. It needs a full search so that no file keeps an old import. A test should confirm that passing a null RecyclerView still throws with "recyclerView" in the message.